The effect and skill classes in this package do not build against the consolidated core. They still import Entity and World from the old app.ecs package, import ServiceLocator from app.service, and call SoundManager's play. All of these have moved or been renamed. Bring GemLevelUpSkill in line so it compiles, still plays its level-up sound, and matches the other effect classes.

GemLevelUpSkill imports Entity and World from app.ecs and ServiceLocator from app.service. In two places it plays "magic-cure1.mp3" through ServiceLocator.get().getInstance(SoundManager.class).play(...). The first is the chaining path, which resets delay to 0 and replays the sound without making a new effect. The second is effect creation, which also starts the view at tintA 0 for the fade-in. The project is converging on ecs.Entity, ecs.World and app.core.ServiceLocator, with playSound as the sound entry point. The sibling classes that are being moved the same way use exactly these names, and this file no longer compiles.

Keeping a shim at the old package or an alias method on SoundManager would leave two ways to do the same thing, so I'm moving to the new names directly. The accessor here is already get(), so only the package and the method name change. The sound file, the delay reset and the tint setup stay as they are. Any other callers of play or the old packages probably still need the same sweep. A test should confirm that both the chained restart and the first creation trigger playSound with "magic-cure1.mp3".